In the ETL task log page (epdm_task_log), a user can open a run, see its rows and download an error file. But on the second tab the stream log list has no working delete button. Clicking a row's message in the trace list also does not open the trace detail. Both actions should work, so that users can clean up old stream logs and drill into a single trace entry from the log.

Today the EtlTaskLogPlugin test only covers one path: selecting run 9711, seeing "读取3行" in billlistap2's message column, and getting a .txt download from link:error. Nothing covers switching to tabpageap1 on tabap. Nothing covers the btn_delete item on billlistap1 either, and nothing covers the message hyperlink on billlistap2. The plugin probably does not handle that item and that link yet, or handles them wrongly. So I need a delete that removes the selected iscx_data_stream_log record. I also need a hyperlink handler that opens iscx_data_stream_trace with the clicked row's id, passed as the custom param "pk_id". That matches the way other drill-downs in these tests pass keys through custom params, such as checkId on epml_checkdiffprocess.

I am extending the existing test rather than adding a new one, because the setup (param id=9401, then selecting 9711) is the same. The test checks three things. Record 9611 no longer exists in MemoryStore. The second shown form is iscx_data_stream_trace with pk_id 9601. The earlier row and download checks still hold after the extra steps. The second shown form is index 1, because the error download or the first action probably accounts for index 0. That ordering assumption needs a look.